The Discover domain class refers to Guava through names that are unclear and don't match the public Guava API: an import from `com.google.common.a`, plus `at.a` and `commaJoiner.b`. It also uses a cache type the lookup probably no longer returns. The class should build against the library as the project uses it elsewhere. Saving and cloning the users list should behave as before.

Discover does two things with its users list. When saving, it maps each User to `getPrimaryKeyValue()` and joins the keys with `commaJoiner` into the "users" column. When cloning, it maps each user through `cloneFunc(User.class)`. Both go through `at.a`, the save with a `k<User, Integer>` anonymous class, and the join goes through `commaJoiner.b`. These names are unclear, and the sibling domain classes (ReviewReward, CollageCard, CollageCardItem) are moving to the public forms. So I use `Function`, `Lists.transform` and `Joiner.join`, which keeps the domain classes consistent. The cursor path declares `Cache<Discover>` for what `getCache(Discover.class)` hands back. I retype it as `Cache.DomainCache<Discover>`, but I still need to confirm that this is the actual return type of `getCache`.

`Lists.transform` returns a lazy view. That is fine for the join, which reads it once. In the clone, though, each access re-clones the users, so identity between reads isn't stable; it is worth checking how callers use `getUsers()` on a clone. The clone branch checks only `hasMask(fieldMaskUsers)`, not null, unlike ReviewReward, so that path deserves a look. A test should pin down that the "users" column holds the comma-joined primary keys in list order. It should also check that a cloned Discover has users equal to, but not identical to, the originals.